When the same app is installed in both the personal and the work profile, the launcher treats the two copies as one. They share a single identity, so their launch counts merge. Removing the app from one profile wipes the launch history of the other copy too. Uninstalling from the work entry targets the wrong profile. Each profile's copy should be its own entry, with its own history and its own uninstall, and personal-profile apps should keep their existing identities so saved history and home placements survive. Two launches recorded close together should also never lose a count.

Right now reload() builds every AppInfo key as AppInfo.key(packageName, className), whatever the profile. A work-profile copy therefore collides with the personal one. When onPackageRemoved fires, it calls launchHistory.deleteByPackage with the pattern "$packageName/%", which clears every history row for the package in every profile, even though the removal came for one UserHandle. uninstall() fires ACTION_DELETE with only the package URI, so nothing tells the system which profile is meant. Separately, recordLaunch reads the existing row with byKey and then upserts. Two overlapping calls can both read the same old count, and one increment is lost.

I'll keep the personal key exactly as it is and append "#serial" only when the user isn't Process.myUserHandle(). Existing history and home entries keyed the old way then stay valid, and the "package/" prefix that other code matches on still holds. I could instead encode the serial into every key, but that would orphan all saved data. For removal, I capture the entries for that package and serial before reload() drops them. Then I delete history for exactly those keys rather than by wildcard. Uninstall gets Intent.EXTRA_USER from userHandle(app). recordLaunch takes the same mutex as reload(), which serialises the read-modify-write. That is fine as long as recordLaunch never runs from inside reload. The home-screen collector has the same wildcard deletion and needs the same treatment: drop only entries whose key left the app list.

A test should put org.maps in both a personal and a work profile. It should check that the two keys are "org.maps/org.maps.Main" and the same with "#10", and that userHandle resolves the work key to the work user. It should then record a launch on each, send a package removal, and expect the removed copy's history to disappear while the other copy's stays. Finally, uninstalling the work copy should carry the work user in EXTRA_USER.